The video player misbehaves in several edge cases. Tapping the finish popup on the last episode tries to play an episode that does not exist. A failed danmaku parse leaves playback paused. A null danmaku view or a missing media list crashes the player. After release, the timer keeps running and taps are still handled. A tap that raises the mobile-network prompt leaves the double-tap state stale. Switching quality starts the player before it is prepared. Danmaku batches can be corrupted by the next tick. Each of these should fail quietly or recover instead.

These are separate faults in one class, so I handle each on its own terms. The finish popup's click handler compares `episodeIndex` with `getSeriesList().size()`. If `episodeIndex` is a zero-based position in that list, as its use elsewhere probably confirms, it never equals the size. On the last episode the handler then falls into `playNextEpisode()` and steps past the end. The right test is `size() - 1`. On the last episode the popup simply hides, and on any other episode the next one plays.

The danmaku tick fills `pendingDanmakuList` and hands a `Runnable` to `executor`. The runnable copies that list itself, on the worker thread. The comment already states the intent: copy before the next tick clears and refills the list. The copy happens too late, though, because the worker may not run until after that refill, or while it is going on. I take the snapshot into a final local on the ticking thread before calling `execute`, and the runnable only reads that snapshot. That is cheaper and clearer than putting a lock around a list that the tick rewrites on every pass.

`onParseError` is an empty callback, so a bad danmaku source leaves the video waiting for a `prepared()` that never comes. On error I reset `recordPosition` to 0, clear `isPaused`, and call `resumePlayer()`, so the video plays without danmaku. `loadDanmaku` guards only the parser creation with a null check on `danmakuView`. It then calls `danmakuView.a(...)` without any guard, so a null view throws. Returning early when the view is null covers the rest of the method. In the source-fallback path, `playerBean.getMediaList()` can be null. I show the existing short error toast through `ToastUtils.showShortToastInThread` and return, rather than iterating a null list.

For teardown, `releasePlayer` clears `isAttached`, `isPaused` and `danmakuLoopActive` and unregisters the receiver, but never cancels `timer`. Scheduled work can then outlive the view. I cancel it there. `handleTap` should also ignore input once `isAttached` is false. I prefer that to trusting every caller, since tap handling schedules delayed work that would otherwise act on a released player. I still need to check whether `timer` is ever null at release, and whether anything re-creates it after `cancel()`. A cancelled `java.util.Timer` cannot be scheduled again.

In the double-tap branch, when the network prompt fires, the code returns with `tapCount` and `firstTapTime` still set. The next single tap is then miscounted as a second tap. I reset both before returning, the way the normal path presumably does.

The quality switch calls `prepareAsync()` and then `start()` right away. `start()` on a player that is still preparing is invalid and can push it into an error state. I drop that call. I still need to confirm that the prepared listener starts playback after a reset, or the new quality will never play. Tests should cover these cases. On the last episode the popup hides without changing episode. A danmaku parse error resumes playback. `loadDanmaku` with a null view and the fallback with a null media list do not throw. After release, taps do nothing. A tap that raises the network prompt, followed by one more tap, is treated as a single tap. A quality change reaches playback only through the prepared callback.